The shared cached typeface used by the bold buttons and text views is named after Roboto, but it actually holds the Gotham Rounded Book font. The misleading name should go so that readers aren't confused about which font the field caches. Loading and sharing must behave exactly as before.

Today FontButton keeps a package-private static field, mTypefaceRoboto. It lazily fills that field from "fonts/GothamRnd-Book_0.otf" on the first construction outside edit mode, applies it, and returns it from getBoldTypeface. FontBoldTextView reaches into the same field directly, so both classes share one cached instance. Nothing about the font is Roboto, so the name is simply wrong. FontTextView has its own field with the same old name, which holds the light face, and that adds to the confusion. I'll rename the field to a neutral mTypeface and keep the field, its visibility and its lazy-init logic as they are.

Because FontBoldTextView reads and writes FontButton's field by its qualified name, it has to be updated in the same step or it won't compile. FontTextView's separate cache gets the same neutral name, and its accessor becomes getLightTypeface. Any other callers of the old FontTextView accessor probably need updating too, so I'll search the project for them.

getBoldTypeface keeps its name and its behaviour: it still returns null until a FontButton or FontBoldTextView is built outside edit mode.

A test should check that a FontButton and a FontBoldTextView end up with the same Typeface instance, and that getBoldTypeface is null before either is built.